Two places in the playlist manager cancel a running or pending loader by first copying the CANCELLED task state into a throwaway local variable and then assigning it. This indirection adds noise and makes the cancellation paths harder to read. Both spots should simply assign the state directly, with identical behaviour.

In the branch where status is not SAVING and the loader is pending or running, the code declares a local TaskState set to CANCELLED and then writes it to loader.state. The ACTION_CANCEL handler does the same thing, with a local named cancelling whose declaration spans two lines. Neither local is read again, so each adds nothing beyond an extra step. I could pull both into a small helper that cancels the loader. But the surrounding conditions differ: one checks isPending or isRunning and the other only checks for null. That makes a helper either leaky or overfitted. Direct assignment is the minimal, clearest fix.

Behaviour must not change. The null checks, the isPending/isRunning guard, and the later expander.cancel() call all stay as they are. No other code depends on these locals. A test should confirm that after ACTION_CANCEL, or in the non-SAVING path with an active loader, loader.state ends up CANCELLED. It should also confirm that a null loader still causes no failure.